The AccountRepository suspend-state classes extend an opaque base class, s4.c_2, and resume through static helpers that take the repository as an explicit argument. I want them built on Kotlin's standard coroutine continuation type, with resumption calling the repository instance directly, so the code reads clearly and fits the coroutine runtime.

FlushSyncBatchContinuation extends s4.c_2, whose meaning is unclear, and its constructor takes another s4.c_2 as the parent continuation. invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls the static AccountRepository.flushSyncBatch, passing the repository and this frame. The draft and offset fields hold state across suspension. The sibling continuations for refreshSession, processPendingActions, syncAll, uploadImage and the others also extend s4.c_2. Changing only this class would leave the set inconsistent, so I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl together.

With the new base, the constructor takes a ContinuationImpl parent, and invokeSuspend calls repository.flushSyncBatch(this) as an instance method. That means flushSyncBatch on AccountRepository needs a look, and probably has to become an instance method taking just the continuation. The comment should stop calling it static. The label sign-bit handling stays exactly as it is. A test should confirm that a resumed flush reuses the same frame and keeps draft and offset intact.